The shared item click listener still uses an older set of helpers that the rest of the click-handling code has moved away from. It calls a custom null-check class from the checks package, imports the card bindings from the old databinding package, and calls AppUtils methods under names that other handlers no longer use. It should match the sibling click handlers: the standard Kotlin runtime null checks, the card bindings from app.ui.binding, and the AppUtils method names the others call. Every click branch must behave exactly as it does now, and the code must build against the same utilities as the rest of the project.

Today ItemClickListener is one switch-based View.OnClickListener. Each case casts source and obj to the types that branch needs, in most cases checks them for null through RuntimeChecks.checkParameter, and then acts. For example, it dismisses a PaymentDialog and starts payment, opens a course after recording a purchase notification, or starts FacultyActivity or FullImageViewActivity from a card binding. A missing lateinit-style field, such as paymentDialog or testSeriesViewModel, goes through RuntimeChecks.throwUninitialized followed by throw null. String flags such as isPaid and showResult are compared with RuntimeChecks.areEqual against "1".

The sibling handlers already changing alongside this one, CourseClickHandler, MultiActionClickListener2 and ClickDispatcher2, use kotlin.jvm.internal.Intrinsics for the same purpose. CourseClickHandler imports bindings from app.ui.binding and calls AppUtils.savePurchaseNotification. This file is the odd one out. It references checks.RuntimeChecks, databinding.FacultyCardBinding and databinding.VideoDoubtCardBinding, AppUtils.showPurchaseNotification and AppUtils.getResourceString. Keeping two parallel helper vocabularies means two places to maintain, and probably the old names will not resolve once the rest of the project settles on the new ones.

My plan is a direct one-to-one mapping:
- checkParameter becomes Intrinsics.checkNotNullParameter.
- checkExpression becomes Intrinsics.checkNotNullExpressionValue.
- throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException.
- areEqual becomes Intrinsics.areEqual.

The name strings stay as they are ("this$0", "$model", "course.courseName", and so on), so any exception messages keep naming the same things. The two binding imports move to app.ui.binding. The AppUtils calls become savePurchaseNotification and getString, which CourseClickHandler already calls in the same form. I could wrap Intrinsics behind the existing RuntimeChecks class instead. That would keep the old names alive and leave this file inconsistent with its siblings, so I rather follow what the neighbours already do.

Several edge cases need to behave exactly as before. The explicit "throw null" after each uninitialized-property call stays, so control flow still cannot fall through to activity.paymentHandler.initiatePayment or testSeriesViewModel.getTestAttempt. In case 5, only name, id, thumbnail and test series id are checked; price and mrp are still passed through unchecked, as the comment says. Intrinsics.areEqual handles a null second argument, so a null isPaid still takes the onCourseSelected path, and a null showResult still reaches the toast branch. Case 18 still checks only the binding and not doubtModel, and I leave that as it is. The comment in case 1 says the notification is "shown". savePurchaseNotification suggests storing it, so that wording probably needs a look, but I won't change behaviour on an assumption.

Other things to check. Every call site in this file that still uses RuntimeChecks or the old AppUtils names needs the same rename, including any that sit in the cases between these hunks. I also need to confirm that app.ui.binding.FacultyCardBinding and VideoDoubtCardBinding still expose a card field that casts to CardView. If nothing else imports checks.RuntimeChecks afterwards, it may be removable, but that needs a project-wide search first.

A test should pin down branch behaviour rather than the helper names:
- Case 0 with a null paymentDialog throws and never starts payment. With a dialog present, it dismisses the dialog and starts payment.
- Case 7 routes isPaid "1" to onCourseInfoRequested and any other value, including null, to onCourseSelected.
- Case 19 fetches the attempt only for showResult "1".
- Case 5 throws when courseName is null but accepts a null price.
- Cases 1 and 5 save a PurchaseNotificationModel carrying PurchaseType.Course and PurchaseType.FolderCourse respectively before openCourse is called.